The spot K-line screen no longer builds against the shared view-model and countdown helpers. Their callback parameters have settled on different names, so the coin-introduction request and the countdown timer are wired up with names that no longer exist. The screen needs to compile again and behave as before: it should fill the coin detail panel and keep the hour and day countdown ticking.

At the moment `initBBDetail` passes the coin-detail handler to `mViewModel.getCoinDetail` as a trailing lambda, after sending only the part of the symbol before "_". The `timeDown` helper builds `TimeDownUtil` with a lambda named `onTick`. Both helpers now use different callback names: `onSuccess` on the view-model side and `callBack` on `TimeDownUtil`. The same renames show up in other callers, such as `getPlates`, `getModel` and `ContractFragment`'s `TimeDownUtil`. So this class just has to follow them.

For `getCoinDetail` I pass the handler as the named `onSuccess` argument and do not keep it as a trailing lambda. If the function now has another function parameter after it, probably a failure callback with a default, a trailing lambda would bind to that last parameter and not to the success handler. Naming it makes the binding explicit. The body of both lambdas stays exactly the same: the detail fields go through `handleEmpty`, the contract adapter is filled, and the tick handler keeps its try block. The "onTick" wording in the comment above the timer is now out of date and I should probably update it. Other callers of these helpers in this project still need a check. A useful test is that a known coin fills the detail fields and that the countdown updates `tvHour` and `tvDay`.